The gallery adapter sets up and drives the image loader on its own, creating a default configuration the first time it finds the loader uninitialised. Image loading should follow the app's common setup and display behaviour, so gallery pages load images consistently with the rest of the app.

Right now GalleryAdapter's page instantiation grabs ImageLoader.getInstance(), calls init with ImageLoaderConfiguration.createDefault on the application context if isInited() is false, and then calls displayImage directly. So whichever screen touches the loader first decides its configuration. If the gallery wins, the app runs on library defaults rather than its intended setup. The display call also uses no display options, so this screen can behave differently from other screens. The project already has ImageLoaderHelper in the platform util package. I'd rather route through its displayImageDefault than patch the local init check, because one place should own configuration and default options.

The uri handling stays as it is: a null uri passes through untouched, and a path starting with "/" gets "file://" prepended. I still need to confirm that displayImageDefault makes sure the loader is initialised, or that something else does before the gallery opens, since the adapter will no longer init it. Both ImageLoader imports can go. A test should open the gallery cold, before any other screen has loaded images, and check that both file paths and remote URIs display.